The user-notes screen still binds its list rows, section headings and fragment to the old Java Notes bean and GenerateNotesViewModel. The data layer now delivers notes as the Kotlin NotesKotlin data class through NotesViewModelKotlin, so these bindings no longer match what the screen actually holds. The note rows, the expandable headings and the loading/empty/list state should all bind to the Kotlin types. They should behave exactly as before: the question number shows or hides, headings expand and collapse, and only one of list, progress or "no notes" text is visible.

Right now UserNotesListItemBindingImpl casts the bound variable to com.garritec.bean.Notes in setVariable. It stores it in mNoteItem, and in executeBindings it reads noteItem.getNotes(), the question index and noteItem.getIsQuestionIdVisible(). That last one is an ObservableBoolean which the binding re-registers on slot 0 on every pass, so swapping the item moves the listener over to the new item. The abstract UserNotesListItemBinding declares mNoteItem and setNoteItem with the Java type. Once the adapter hands in NotesKotlin, the cast in setVariable fails.

The fix is to switch the type everywhere the binding mentions it. That means the abstract field, the setter and getter, the override, the cast, and the local in executeBindings. The same goes for UserNotesHeadingListItemBinding and its Impl, and for the fragment binding's view model and ObservableList element type. I'm not going to keep the Java bean with an adapter in between, because two note models would drift apart.

Accessor names are the subtle part. Kotlin exposes a property called isQuestionIdVisible through a getter named isQuestionIdVisible(), not getIsQuestionIdVisible(). The row therefore calls noteItem.isQuestionIdVisible(), and the heading calls notes.isExpanded(). NotesKotlin needs an isQuestionIdVisible ObservableBoolean that defaults to true and stays out of the parcel.

I still need to check three things. isExpanded has to exist on NotesKotlin with that getter name. getNotes() and the question index have to resolve on the Kotlin class. The layout XML variable types should also move to NotesKotlin.

A test should cover three cases:
- binding a NotesKotlin through setVariable does not throw;
- toggling isQuestionIdVisible on the bound item updates the row, and after a swap the old item's flag no longer triggers a rebind;
- a null item leaves the views at their defaults.